Several list screens name their adapter field `homeAdapter`, even though none of them is the home screen. In GridPicActivity1 the field holds a `GridPicAdapter1` that backs a two-column picture grid. Readers who see `homeAdapter` may think the screen shares state with the home page or was copied from it without being adapted. I want the field named for what it actually holds, a grid adapter. The same cleanup should go through the sibling grid activity, the picture fragment and the videos activity. The behaviour of every screen must stay exactly as it is.

In GridPicActivity1 the private field `homeAdapter` is created in `initView` as `new GridPicAdapter1(null)` and set on the recycler view. It is used in four places. The click listener calls `getListBeans()` on it to pass the whole list to `PicDetailActivity1`. The resume path calls `notifyDataSetChanged()` on it whenever `firstIn` is false. The JSON handler calls `setData` on it for a refresh and `addData` for a load-more. The code works. The name is simply wrong for this screen, and the same misleading name appears in `GridPicActivity2`, `PicFragment` and `VideosActivity`.

I'm renaming the field here to `gridAdapter` because the class is a grid adapter laid out with a `GridLayoutManager` of span 2. I'm naming it for its role, not its exact type, because `gridPicAdapter1` would carry the numeric suffix into every call site. `GridPicActivity2` gets `gridAdapter` as well. `PicFragment` gets `picAdapter` and `VideosActivity` gets `cardAdapter`, to match `PicAdapter` and `MainCardAdapter`. In `VideosActivity` the comment that says `getData` depends on the adapter also has to change, so it does not point at a name that no longer exists. I'm not touching the `TAG` constant, the `firstIn` logic or the listener bodies.

The field is private, so every reference sits inside each class, and the compiler will catch any one I miss. I should still search the four classes and their layouts for leftover `homeAdapter` text. No new test is needed. The existing behaviour is what should stay fixed: clicking an item opens detail with the full list, a refresh replaces the data, a load-more appends to it, and returning to the screen refreshes the grid.